The registration screen's non-success outcomes have no test coverage. When a phone's serial number is already registered and awaiting admin approval, or when registration fails, the user should see the matching message and stay on the screen. A regression test should pin down both behaviours.

The settings tests run against a stub server and already exercise other flows. What nobody checks is what RegisterActivity does when the RegisterPhone response is anything other than a plain success. I want a test that starts the activity with an imei extra and state 0, clicks btn_goon, and waits for the /Version/RegisterPhone request using the server's hit count. It should then check that the latest toast reads "序列号已注册，请联系管理员审核。" for the pending case or "序列号注册失败，请稍候重试。" for the refused case, and that the activity is not finishing.

I am counting on the stub server giving different answers for the two IMEIs, 860000000000001 for pending and 860000000000999 for refused. That mapping still needs a look in the stub. Both cases fit in one test through a small table loop, since only the input and the expected text differ. Because the request is asynchronous, the toast check uses waitUntil, and the hit count is taken before each click so the second case does not match the first request.